The offline-notification handling in MainActivity parses the payload into a temporary local variable and immediately passes it on, in both the message branch and the banner branch. These one-use variables add noise. The code should read more directly, with exactly the same runtime behaviour.

In the offline branch, after `unescapeOnce(offLineConfig.content)`, the code checks `offLineConfig.type == 1`. If it matches, it deserializes into `ImOffLine` via `GsonUtils.fromJson` and hands the result to `Navigator.openOfflineMessage`. Otherwise it deserializes into `BannerBean` and passes that to `Navigator.navigateBanner`. Each result goes into a `val` that is used exactly once, so I'm inlining the parse into the call. Evaluation order and the arguments stay the same: the parse still runs first and then the navigation call with `this`. The same cleanup is going into ProfileActivity, so the style stays consistent.

Edge cases are the same as today. If `fromJson` throws or returns null, behaviour is what it was before, because nothing new is added around it. I'm deliberately not touching `var content`. No new tests are needed. An existing check that a type 1 payload opens the offline message and any other type navigates the banner should still pass unchanged.